The coroutine that compares a Triton now-playing result against the current track metadata no longer matches the rest of the artwork code, so it does not build. It loops over the title normalizer's search terms as if they were an older term type with a text field. It also calls a metadata copy helper by a name the model class does not appear to have. The resolver needs to line up with the current search-term and metadata APIs again, so that refining the now-playing track builds and keeps working.

Right now the resolver calls TitleNormalizer.buildSearchTerms twice: once with the incoming string and the current metadata title, and once with the fetched track's artist and title. It casts each result to an Iterable of SearchTerm and slugifies term.text into a list. Each list then goes into a set, and the resolver compares the two sets to decide whether the fetched track is really a different one. The cause of the break is that the normalizer now yields ArtworkSearchTerm values. Those carry the title under a field called title, not text. Inside each loop I only need the element type and the field changed. The slugify call, the set building and the comparison all stay as they are.

The metadata update has a similar mismatch. The resolver calls NowPlayingMetadata.copy with the fetched title, artist and durationMs, five nulls between them, and the mask 505. That is the static shape of copy$default, where the mask tells the helper which arguments to fill from the receiver. The project probably exposes that shape as copy$default, not copy. So I keep the exact argument list and the mask and only correct the name; I don't rebuild the object by hand. I still need to check that 505 leaves title, artist and durationMs as the values passed in. The comment above the call says so, but I haven't confirmed it.

A test should check three things. Matching artist and title across the two sources give equal slug sets. A fetched track with a different title gives a difference. And the copied metadata keeps every other field from the original while it takes the new title, artist and duration.